The in-game friends test overrides what the game's bridge listener answers through a private extension that only handles two fixed methods. Other social-screen tests that need the game to answer differently, such as other listener methods or other values, cannot reuse it and would have to copy the reflection code. The test player should offer a general way to script any listener answers, so these tests stay short and consistent.

Today IngameFriendsTest has a private Social.gameFriends extension. It reads the bridge's private "listener" field through host.bridgeClass and swaps in a java.lang.reflect.Proxy. That proxy answers true for "isIngameFriendsEnabled" and the given friends for "getIngameFriends", and forwards every other call to the original listener. Both the method names and the value types are fixed in a when, so it can serve only this one scenario. It also lives inside one test class, which leaves other social tests unable to use it.

I'll move it onto Social as a general game(vararg answers: Pair<String, Any?>). The proxy looks the method name up in the answers map. If it is found, the proxy returns that value, otherwise it invokes the real listener with the original args, where a.orEmpty() covers calls with no arguments. Taking name/value pairs is simpler than a lambda-per-method API and reads well at the call site. A caveat is that values are untyped, so the caller must pass what the interface expects. For getIngameFriends that means an array, so the test now passes arrayOf(...) explicitly. Null is a legal answer because it checks for the name in the map rather than a null value. The Proxy import moves to the Social file. The existing test should still pin that after confirming, both Ann and Bob are added.